The mapper code imports MapperHelper under the unclear alias C3_2. Anyone reading a call like C3_2.a(itemMapper, items) has to look up the import to learn what it is. Callers should refer to MapperHelper by its real name so list-mapping calls read clearly, with behaviour left exactly as it is.

In ProductItemMapper, MapperHelper comes in through an import alias as C3_2, and the service-entry list is built with C3_2.a(itemMapper, mlistItems). The alias adds no meaning and hides the fact that this is our own helper in the same package. Several other files import it the same way, including ProductMapper, MultiTypeMapper and RequisitionRemoteSource. I plan to drop the alias and call MapperHelper.a directly. This is a pure rename at the call sites, with no change to the arguments or to how mlist becomes serviceEntryItems.

I'm leaving the other odd names alone, such as T3_2 and C4_2, which are separate imports. They can be handled separately so this change stays mechanical. Since an import alias applies only within its own file, each file that used C3_2 can switch on its own and still compile. I'll search the project for any remaining C3_2 references. A compile is the main check. Existing mapper tests should pass unchanged, because the mapping output is identical.